In LocationKeeper's init flow, the local variable holding the result of getOutdatedLocations is called filteredLocations. The name is misleading: it hides that these are the stale entries about to be deleted. Renaming it to say what it holds makes the cleanup logic easier to read and review.

The init chain reads all user locations, logs how many there are, and passes them to getOutdatedLocations. It logs the size of the result and hands it to AppDatabase's removeAll before reloading everything with getAllUserLocations. The local is named filteredLocations, which says nothing about which way the filter goes. A reader could take it for the locations being kept, when they are the ones being deleted. I'm renaming it outdatedLocations so it matches both the method that produces it and the "outdated from them is" log message.

This is a pure rename inside one lambda. Behaviour, log text and the database calls stay exactly as they are. Nothing outside the flatMapCompletable block refers to the variable, so nothing else needs to change. No new test is warranted; existing behaviour should simply still compile and pass.